When a DialogPanelContainer is used directly, without a subclass, pressing Ok closes the dialog but never stores the panel's values. Ok on a plain container should accept the panel's values, so that every container does not need its own forwarding override.

Right now DialogPanelContainer.acceptValues does nothing. The Ok button's listener calls the container's acceptValues, not the panel's. A plain container therefore sets mOK to true and disposes the dialog, and its DialogPanel's acceptValues never runs. The existing comment even warns that subclasses must forward to mPanel themselves, which is a trap for anyone who uses the class as it is. The fix is to make the default forward to mPanel.acceptValues. I could instead have the listener call mPanel directly, but that would bypass subclasses that override acceptValues to add their own validation. Keeping the container hook preserves that extension point.

Subclasses that already forward and don't call super are unaffected. Any that call super and also forward would probably accept twice, so their overrides still need a look. Exceptions thrown by the panel now come through the same path: mOK stays false, the dialog stays open and the message is shown. The comment needs updating. A test should build a plain container around an anonymous panel, press Ok, and assert that the panel's acceptValues ran.